Two gaps on the screen where the user picks vertical or horizontal merge. First, if the storage permission request is interrupted and the system answers with empty result arrays, the user should get the usual snackbar, "App Requires Storage Permissions Please Enable it". Today that case is probably not handled, and may even crash. Second, if the screen is recreated while the gallery picker is open, for example on rotation or process pressure, the chosen mode should survive. The returned pictures should then open the editor the user asked for, such as horizontal merge.

On this screen, tapping vertical or horizontal either asks for WRITE_EXTERNAL_STORAGE or opens the picker. The picker result then routes to VerticalMerge or HorizontalMerge depending on which button was tapped. I still need to read the exact permission callback. An interrupted request delivers empty permissions and grantResults arrays. My guess is the handler reads grantResults[0] without checking the length, or only reacts to an explicit denial, so the empty case either throws or shows nothing. The fix is to treat an empty result as "not granted" and fall through to the same snackbar a denial gets, rather than adding a separate path.

For the second problem, the chosen mode most likely lives in a plain field set in the click handler. Recreation rebuilds the activity while the picker is still in front, so that field comes back at its default and the result goes to the wrong editor or nowhere. I could make the field static, but that would leak the choice across unrelated launches and would still be lost if the process dies. Saving the mode in onSaveInstanceState and restoring it in onCreate fits the activity lifecycle better. I also need to check that the multi-picture ClipData path reads the restored value rather than one captured before recreation.

For tests, the first should deny storage, tap vertical, answer the permission request with RESULT_CANCELED, and check the snackbar text after letting the looper run. The second should build the screen through an ActivityController and tap horizontal. It then recreates the activity, delivers a two-item ClipData result to the new instance, and expects HorizontalMerge to start. Two items matter because a single picture may be handled differently.